The settings test in SetInfoTest only proves that the settings screen can be reached and that a few rows are visible. It does not open settings the way a user does, from the settings row in the person centre. It never checks that the row's configured title reaches the screen. It also never checks that the personal-info page and the ID-card list show real data.

The test should follow the user's path from the person centre. It should check the carried title, edit and save a nickname, and check that the ID-card list shows a card the server holds. That way regressions in these flows get caught.

At the moment settingsShowTheLoggedInAccountAndLogOut opens the screen through the openSettings(host) helper. It then asserts that the logout, cancel-account and ID-card rows are shown. The personal-info page and the ID-card list are only opened and closed straight away, so nothing checks what they display. The real entry point is the settings row of DynPersonCenter5006, which is built from a Dyn5006Vo that carries setTitle. That title handoff is never exercised, so if the title stopped reaching persion_set_tv_title, no test would notice.

I'll build a Dyn5006Vo with the title "账号设置". I'll construct DynPersonCenter5006 on host.top() and call openSetInfo(), then wait for SetInfo. This is better than keeping the helper, because it tests the same path a user takes. Next, on PersonInfo, I'll check two things: person_tv_phone contains the user's phone, and the nickname field starts as "老王". That value probably comes from loggedIn's fixture and needs a look. Then I'll type "老李" and press person_btn_sure. The test should see the "保存成功" toast, and the store's user.nickName should change. Checking the store catches a save that shows the toast but never persists.

For the ID cards, I'll seed one card into the store under "idCard:" + u.id before tapping the row. The card gets an id from store().newId(), a name, a number, state "0" and stateName "审核中". Then I'll assert that person_listview's adapter holds exactly one item. Seeding first matters, because the list is fetched when the screen opens. I'll give each screen a settle after its wait, since the loads run asynchronously. The logout part that follows stays as it is.